When a user opens the share sheet on a product page, picks 素材海报, taps save-all and ticks 复制链接, the link put on the clipboard is wrong. It has the product response's name glued in front of the real goods share link, so the pasted text is not a usable address. The copied text should be exactly the goods' share link the server returned, the same address the cards' QR code holds. Users paste this link to share the product.

In ProductDetailActivityUtil, the method that builds the gold-card download dialog takes specInfo as one of its parameters. The call sites probably pass the goods' share link there, but I still need to check them. The method starts with an empty webUrl. If getProductResponse().getName1() is non-empty, it copies that into webUrl, then calls setShareUrl(webUrl + specInfo). Name1 reads like a display name, not a URL prefix, so any product with a name1 ends up with a corrupted link. The video URL handling in the same block is correct and should stay as it is.

The direct fix is to pass specInfo to setShareUrl unchanged and delete the webUrl/getName1 code. One alternative is to keep the concatenation and check whether name1 looks like a URL, but that only guesses at what the field means. The server already provides the full link, so nothing needs to be added to it. I'll also rewrite the specInfo javadoc to say it is the share link, so nobody adds a prefix to it again. If some caller passes something other than the link, that caller is where the bug would be, so I should check the callers.

The test in ProductDetailTest should walk the real user path: sign in, grant storage permissions (the download flow needs them), open goods 10006, then go share → 素材海报 → tv_save_all. In the download dialog it ticks the 复制链接 checkbox, clicks tv_download, and waits for the clipboard to have a primary clip. It should then assert that the copied text starts with the fake server's goods link for 10006. That pins down both that a link gets copied and that nothing comes before it.